Screens such as the image viewer each build their network service through an old utility helper and report caught errors through an older logging call, while some library calls use unclear one-letter method names. We want every screen to get its service from one shared HTTP entry point and to use readable calls, so that networking and error reporting stay consistent and the code is easier to maintain.

Right now ImageListActivity sets liveService with ServiceUtil.createService(LiveService.class) during view setup. Each page loads its image through Glide with a call named a(1.0f), whose meaning is unclear at the call site. The save-dialog path catches exceptions with MyApplication.logException. SeekActivity, LiveMeetingFragment, ImageListShowActivity and DiscoverMyActivity follow the same pattern. I want all of them to call HttpManager.create(LiveService.class) and MyApplication.reportError, so that service creation and error reporting each go through a single place. Changing only this screen would leave the others inconsistent. For the Glide call I use sizeMultiplier(1.0f), which states the intent of loading at full size.

ImageListActivity sits in the utils package, so it needs a new import for HttpManager from the http package. Of the other classes, all but ImageListShowActivity only replace their ServiceUtil import. I still need to check whether anything else calls ServiceUtil or logException before either can be dropped. A test should confirm three things: liveService is non-null after setup, photos still load at full size, and an exception while showing the save dialog is reported without crashing the activity.